The Ledger wallet selection sheet has fallen out of step with the shared screen controller and UI components it depends on. Its lifecycle hooks, layout accessors, imports, account lookups and device-connection cleanup still follow the older API. The sheet should work on the current base controller the same way other screens do. It must keep its layout, theming, inset handling and "load more" behaviour. It must still recognise wallets that already exist on the selected network, and it must release the Ledger connection cleanly when dismissed. Until then, the Ledger import flow cannot build or run.

Today LedgerWalletsController is written against an older controller contract. It imports WViewController from a bare `base` package and overrides `screenName()` as a function. It builds its views in `setupViews()`, restyles in `updateTheme()`, re-pads in `insetsChanged()` and tears down in `onRemoved()`. Everything is attached through `rootLayout()`, and the title and top offset go through `setNavTitle` and `setTopOffset`. The bar height comes from `navigationBar?.calculatedMinHeight`. The base class it now has to extend lives in `app.torrerel.air.uicomponents.base`. Other screens that were moved over, like SoltaToController, already override `screenName` as a property. They use the `container` property, `showNavigationBar(...)`, `navBar?.calculatedMinHeight` and `onUpdate()`. This sheet simply has not been brought along.

I want a mechanical port rather than a compatibility shim. I could leave thin wrappers in the base class named `rootLayout()`, `setupViews()` and so on. But that keeps two vocabularies alive, and the migrated screens show the intended direction. So I map each hook to its successor and leave the bodies alone: `onPreCreate`, `onUpdate`, `updateLayout` and `onDestroy`. The view construction stays as it is: the recycler capped at 600dp, the background view, and the action button 40dp narrower. Padding keeps its horizontal margin plus extra start padding, the bar's minimum height on top, and the button height plus 20dp on each side plus the bottom system bar. The constraint callbacks keep kind 0 at creation and kind 1 on layout updates. The width caps move from `maxWidth` to `matchConstraintMaxWidth` on ConstraintParams, which is probably what the layout params type exposes now. `onPreCreate` still ends by calling the theme hook, now `onUpdate()`, so the initial background and compact-mode visibility are applied exactly once at setup.

The component imports need re-pointing too. ActionButton, CellType and LedgerLoadMoreCell now come in as aliases of ConstraintAnchorTarget, IndexHolder and LoadMoreButton. WalletKind becomes an alias of `wallet.AccountType`. Aliasing keeps the rest of the file's names stable and the port small. The load-more cell's API changed, so the pending-fetch state goes through `setExpanded(loading, false)` instead of `setLoading`. I need to check that "expanded" on LoadMoreButton really shows the spinner state and not something else.

There is one behavioural subtlety in `addWallets`. The old match compared `it.address()` against the Ledger wallet's address and took `walletId`. Accounts are now probably multi-chain, so `address` needs the chain, and the identifier is `accountId`. I pass `network.label` so an existing account only counts as a match on the network being imported. Otherwise an address on another chain could wrongly mark a Ledger wallet as already added, or a true match could be missed. I should confirm that `label` is the key the account's address map actually uses.

Teardown in `onDestroy` has to release the same resources as before, under their new names. The shared handle on DeviceConnectionManager is `activeScanner`, and its shutdown call is `disconnect()`. The pending-request slot is now `callback`. I null both and still clear `LedgerSession.listener`. The null check before disconnecting stays, since the sheet can close before any device connected.

Tests should pin down a few things. A Ledger wallet whose address matches a known account on the current network carries that account's id, and a match on another network does not. Dismissing the sheet leaves `activeScanner`, `callback` and the session listener null. The load-more cell reflects `refreshEnabled`. Recycler padding is the same after creation and after a layout update. The other callers of the renamed DeviceConnectionManager fields also need a look, so nothing still writes the old names.